The spawn procedures, Kub1Procedure among them, are cluttered with redundant casts. Literal arguments to the random-range calls are wrapped in (int), loop bounds read (int) (1), and item suppliers are cast to ItemLike. This noise makes the spawn odds harder to read and review. I want these procedures to read cleanly while every chance and every spawn behaves exactly as it does now.

In Kub1Procedure, both chance checks call Mth.m_14072_(new Random(), (int) 1, (int) 100) and compare the result against 20 and 15. The literals are already ints, so the casts do nothing. They only obscure the numbers that decide the roughly 20% and 15% odds. I plan to drop the casts and keep the argument values, the comparisons and the fresh Random per roll unchanged. Generated-looking patterns would invite a bigger rewrite, such as sharing one Random or folding the rolls together, but that would change how independent the rolls are, so I avoid it.

The same cleanup applies across the sibling procedures. It covers the (int) (1) loop bounds, the (ItemLike) casts on ParasitiesvModItems suppliers, and the now-unused ItemLike import. I still need to check that each supplier's get() returns something ItemStack accepts without the cast. No test is needed beyond compiling, because the bytecode-level behaviour is identical.